Page three of the older intro never moves on to page four after signing in when the sign-in only discovers a computer, because nothing is saved yet. Discovering a computer should count as having a connection, so the intro finishes as it does when a connection is already saved.

In IntroThreeActivity the presence handler adds up the sizes of the VNC, RDP and view DAOs from their default stores. It sets goingFinish and continues only when that total is above zero. Discovery does not write into those stores. It keeps the computers it finds in ConnectionManager. So a user whose sign-in turns up a computer, with nothing saved, stays on page three. The fix is to also add ConnectionManager.getInstance(...).getDiscoveredConnections(false).size() to the total. I keep the existing "> 0" test, so any one source still suffices. I read discovery where it already lives instead of copying discovered entries into a DAO just to make the count work.

TabletIntroFourActivity counts connections the same way, so it gets the same term. AutoRdpEditActivity saves to the memory DAO, which the default-DAO counts probably miss, so it should save to the default DAO. A Robolectric test should sign in with a roster holding one computer and check that IntroFourActivity ends up on top.